When a patient is created with a Chinese ID card number, the birthday is taken from that number and shown on the profile page that follows. Nothing checks that this birthday survives when the user saves that profile without touching anything. If a save quietly dropped or reformatted the date, the stored patient would lose a birthday the user never changed. We want a test that creates 赵强 with the ID number 110105198506150014 and checks that the birthday is 1985-06-15 both on screen and in the saved record.

Today the CreatePatientTest helper submitZhaoQiangWith opens the create-patient screen with service 890 hard-coded. It types the name 赵强 and one more field, then presses tv_next. The existing tests use it to check ID-number validation, such as the number that is one digit short. None of them follows the flow onto PerfectPatientProfileActivity, and none looks at what finally lands in the stub server's store. The path from ID card, to derived birthday, to saved patient is therefore unguarded.

I want this new test to create its patient in service 891 instead of 890. Keeping it in its own team probably stops it from tangling with patients the other tests make. So I overload submitZhaoQiangWith to take a service id, and the old signature delegates with 890. That way the existing tests keep their behaviour without being edited. There is already a lookup by phone, and I add a similar one that finds a patient by its idcard field. It throws an AssertionError if no patient matches, so a failed save is reported plainly and not as a null comparison.

The test waits with Idle.until for the create activity to finish. Then it builds the profile activity from the next started intent and asserts that tv_birth reads exactly "1985-06-15". That ties the display format to the date inside the number. Next it presses actionbar_right without making any edits and waits for the profile activity to finish. Last, it asserts that the stored record's "birthday" equals the same string. The exact-string comparison is intended: a save that changes the date format, or sends an empty birthday, should fail this test just as one that loses the date would.